The promotion verification interactor has picked up clutter that makes it harder to read than it should be. Some local variables only rename a parameter. One promotion variable is declared nullable and then assigned at once. The customer lookup is pulled out into a temporary for no reason. The repriced total goes through a conversion before it is stored on the order. I want the class tidied so it reads plainly. Promotion results, the written order price and the customer-lookup fallback must behave exactly as they do now.

Today `execute` checks the param for null, copies `param.order` into `orderDatabase` and passes it on. `getModifications` then copies that again into `order`. Both copies are pure aliases, so I take the parameter as `order` and pass `param.order` directly. The helper that builds the same-price promotion declares `var newPromotion: OrderPromotion?` and assigns it on the next line. Nothing ever reassigns it or sets it to null, so a non-null `val` states the intent better. The null check with `checkNotNull` and its message stay as they are.

The price line writes `order.price = totalPrice.toDouble()`, and the expiry partition just below reads `order.price`. I drop the conversion and assign `totalPrice` directly. That only compiles if `totalPrice` and `Order.price` already share a type. Probably the type of `Order.price` is being aligned elsewhere, or `totalPrice` is already a Double. I still need to check where `Order` is declared and every other writer and reader of `price`, so that nothing narrows or widens the value in an unexpected way.

For the customer, `getCustomerByIdInteract` is a lazily obtained dependency. Calling `.get()` inline means it now runs inside the `try`. If obtaining the interactor throws, the error lands in the catch-all and counts as "no customer" instead of propagating. A `CancellationException` is still rethrown. This is a small behavioural shift that I have to accept knowingly or reconsider. Tests should pin down three things. A repriced order stores the computed total and expiry is judged against it. A failing customer lookup still yields the null-customer campaign path. A null param still throws IllegalStateException.